The fragment that handles ingest and FTP server notifications is still written against the old notification center. Other screens, such as the distributor search and MMLT distributor fragments, are being moved to the project's current notification manager, and their listener, message type and register and unregister calls are being brought into line. This fragment should subscribe, receive and unsubscribe through that same manager, so it keeps getting ingest-complete and server messages. Its overflow menu should also still open. Without this, notifications could be split across two mechanisms, or the screen could stop building.

Right now the fragment holds a NotificationCenter.NotificationReceiver as a final field. The receiver reports itself callable only while the view binding is alive. In onReceiveNotifyMessage it reads the message keys and acts on keys such as NOTIFICATION_MSGKEY_FILE_DUMPER_INGEST_COMPLETE. During setup it gets NotificationCenter.getInstance() and registers that one receiver under several names, including NOTIFICATION_NAME_FILE_DUMPER and NOTIFICATION_NAME_CCPFTP_SERVER. The code comment says three channels share it. In onDestroyView it sets binding6 to null first and then calls unregisterAll, so a delivery already in flight sees isCallableReceiver return false.

The need comes from the rest of the codebase moving to NotificationManager2. The sibling fragments are being changed from a mix of APIs to one set: NotificationListener becomes NotificationReceiver, Notification2 becomes NotificationMessage, and addObserver and removeObserver become register and unregisterAll. This fragment already uses the receiver, message, register and unregisterAll shape. So the lightest correct move is to swap the type and the singleton and keep every method name. That should be a rename and not a behaviour change, as long as NotificationManager2 has the same callback contract. I still need to confirm that it calls isCallableReceiver before delivery and that unregisterAll removes the receiver from every name, not just one. I'm not wrapping the old class in an adapter, because then two notification systems would live side by side. Senders that post only to the new manager would silently miss this screen.

The order in teardown matters and stays as it is. The binding is cleared first, then the receiver is unregistered. Registration stays in the same setup spot, with the same shared receiver, so the key-based filtering inside onReceiveNotifyMessage does not change.

In the same pass, the extra menu creation moves from createExtraMenu to getLauncherView. The menu is built only when extraMenu is null, and later opens only refresh labels and enabled states. So whatever getLauncherView returns is called once and then cached. I should check that it returns an object that supports addItem and that the later refresh logic works with it. I also need to grep for any remaining NotificationCenter imports elsewhere before the old class can go. In the other fragments, the same migration needs the listener field type and the register and unregister calls aligned with the new manager.

A test should pin down four things. After the view is created, posting a message with the ingest-complete key on the file-dumper name reaches the receiver. A message posted to the FTP server name reaches the same receiver. After onDestroyView, neither name delivers anything, and isCallableReceiver is false. Opening the extra menu twice builds it once and still shows the all_select item.